Some Robolectric-style UI tests in the teams and leagues suites keep the return value of signIn only so they can assert on it at the end, for example that the captain id differs from the member id. Those assertions test nothing about the feature, only that test setup worked. They should go, leaving the tests focused on the behaviour they are named for.

In TeamsTest, two tests keep signIn's return value in a local `captain` purely so they can end with assertTrue(captain != member) or assertTrue(captain != a). The join test is about a member's runs reaching the feed, and the board test ends by checking getTeamCaptainId against `a`. The inequality asserts only re-check that two sign-ins produced different ids, which is setup, not behaviour. LeaguesTest does the same thing: it holds `b` from signIn("global-b") only to assert b.getUserId() > 0.

I'll call signIn as a plain statement so the sign-in still switches the acting user, and drop the trailing asserts. I'm keeping the calls, not deleting them, because the sign-in order decides who creates the team and who runs, so it carries the scenario. The meaningful assertions stay as they are: the 20.0 workout amount, the captain id matching `a`, and the global board's "₹60" impact. Other local ids such as `member`, `a` and `b` in TeamsTest are probably still used elsewhere in their tests, so I'll leave them alone.